The thickness store saves and loads its id-to-thickness map through a small serialization helper with unclear class and method names. No one can easily tell what the save path writes. I want it to use the standard FlatBuffers Java runtime so the code can be read and maintained. Existing files must still load, and a save followed by a load must return the same map.

Today saveThickness creates a p2.b_2 builder and writes each entry in buildIdVector. It calls w(2) to open a two-field table, adds the id and thickness, and closes the entry. It then builds the id vector, wraps it in the list table, calls k on the root and h to get the buffer. The single-letter calls map onto FlatBuffers operations: w is startTable, k is finish and h is dataBuffer. In ThicknessList and ThicknessEntry, i is endTable, x/e/j are startVector/addOffset/endVector, d and b are addInt/addFloat, and the reader base classes correspond to Table and BaseVector. I'm swapping each call for its named counterpart one for one. I'm not adding wrappers around the p2 classes, because a straight swap keeps the on-disk layout identical. That way ThicknessList.getRootAsThicknessList keeps reading older files. The build probably also needs the flatbuffers-java dependency. Whether the p2 classes can then be dropped still needs a look.

Default handling is the main edge case. addInt and addFloat take a default of 0, so an id of 0 or a thickness of 0 is probably left out of the buffer. The getters return 0 when a field is absent, so the round trip should still hold. A Robolectric test should pin this down. Loading with no file gives null. A map with ids 0, 7 and 1033, including a 0f thickness, loads back equal. An empty map loads back as an empty map, not null. deleteThicknessFile returns true, and loading afterwards gives null again.